The helper that gives the user-type stats label, counting the KTV host, is a free function that takes the interaction view model as an argument. It should read as an operation on that view model, so call sites are clearer and match how the other stats helpers are used.

Right now the main widget builds the stats label by taking the result of InteractionViewModel.getOrCreate(). If that is non-null, it passes the result into getUserTypeStrIncludeKtvHost(interaction). If it is null, it falls back to "". The function is imported from app.ktv.music.stats. I am turning it into an extension function on the interaction view model named userTypeStrIncludeKtvHost. The call then becomes interaction.userTypeStrIncludeKtvHost() inside the same ?.let, and the ?: "" fallback for a null view model stays as it is. I keep the function in the same package and only change the import. I do not move it into the view model class, because the stats code probably should not leak into it.

Other things must change with it. The definition in the stats package has to change, and every other caller of the old name needs updating, so a project-wide search is needed. A test should check that the receiver form returns the same string as the old function for host, non-host and null cases.